Adding songs to any playlist, say a new "Morning Run" list, also quietly creates a "Favorites" playlist that the user never asked for, and probably an extra toast with it. Only adding to a playlist should happen. Checking whether the target is the favorites list must not create it. When the user does add to an existing Favorites playlist, they should still get the dedicated favorites message rather than the generic "Inserted N songs" one.

MusicUtil.getFavoritesPlaylist currently builds its Playlist from PlaylistsUtil.createPlaylist(context, name), so every call creates the favorites playlist or at least touches it. Its javadoc even says "created on first use". The add-to-playlist path probably calls it just to compare ids and decide whether to show the favorites-specific toast. That means any add to an ordinary playlist creates Favorites as a side effect. I don't want to change how addToPlaylist chooses its message, because that comparison is reasonable. The fix belongs in the lookup. I'll query MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for the _ID whose NAME equals the localized favorites string. If no row exists, I return a Playlist with id -1, which no real playlist has, so the comparison simply fails. I'll also catch SecurityException so a missing storage permission falls back to -1 instead of crashing. Any caller that really needs Favorites to exist must create it explicitly. I still need to check other call sites that may have relied on the implicit creation.

The test in PlaylistsUtilTest should create "Morning Run" and add three songs. It then asserts the "Inserted 3 songs into the playlist Morning Run." toast, exactly two toasts in total, and that getFavoritesPlaylist still returns id -1. Next it creates a playlist named R.string.favorites and adds a song through the Context overload. The latest toast must then be add_to_favorites_successfully with the favorites name, which pins down that the lookup finds an existing playlist by name.